The width/height value type in de.lanteno.media.av is called Bitmap. That name suggests pixel data, but the type only holds two integers, and it is used for pixel aspect ratios and viewport sizes as much as for frames. Every user of it, including Resolution and its Javadoc, should refer to it by a name that says it is a plain two-dimensional size. Behavior must not change.

Resolution extends Bitmap, and so does Viewport. Callers such as ProResFormatDescription build Bitmap(10, 11) to represent a pixel aspect ratio, and ExportOptions builds one with a height of Integer.MAX_VALUE. None of these is an image. The misleading type name is the problem. I am renaming the type to Dimension2 rather than adding a new type next to Bitmap, because keeping two names would leave the confusion in place. In Resolution, that means the superclass, the copyOf parameter, the parse delegation, and the Javadoc plus the equals comment that mention the type. The same sweep also renames FieldOrder to ScanType and BoxFit to ScaleMode across callers. For this file, only the size type matters.

Behavior has to stay exactly the same. equals still rejects any object that is not a Resolution, so a plain Dimension2 of the same size is not equal to one. hashCode is still inherited. parse still takes its accepted input and errors from the parent's parse. Tests should pin down three things: that asymmetry in equals, copyOf preserving width and height, and parse round-tripping a valid string while propagating the parent's failure on bad input.